When the same text appears twice on a screen, the script driver's tap cannot reach the second one. For example, "Kitchen" shows both on a zone card and on a new card below it. Today find always returns the first match, so tests that need the lower copy end up with their own private helpers.

Tapping a label inside a nested card is also unreliable. The driver tries only the label and its immediate parent, then jumps to the list row, rather than climbing to the nearest clickable ancestor the way a finger would.

Tests and scripts need a way to name "the Nth one, top first" and to tap it like a real touch.

Today tap first tries pick. If that fails, it calls find(key). Then it calls performClick on the view, and if that returns false, on its direct parent. Only when both fail does it walk up to the child of an AdapterView and fire performItemClick.

That means a label nested two or more levels inside a clickable card never clicks the card. Instead, control falls through to the list logic, or to nothing at all. The speakers test works around this with its own tapLast, which climbs until performClick succeeds. It also finds the lowest match through a last() helper.

find scans the windows from the top. Within each window it checks id names, then TextView text, then content descriptions, and returns the first hit. So there is no way to select a second occurrence.

I'll give find an optional "#N" suffix, matched only when digits end the key. I'll split on "#(?=\d+$)" so that a key containing '#' elsewhere is left alone, and parse N. I'll keep a skip counter of N−1 that each otherwise-matching view decrements before returning, so the Nth match wins. Because the counter is shared across all three passes and across windows, "top first" really means the order of the search: id matches first, then text, then description, with dialogs before the activity. That is probably fine for the intended use, and I'll document it as "the Nth of them, top first."

I prefer a suffix to a separate tapLast-style method, because it works in the interactive command loop too. I'll update the "?" help line to show TEXT-OR-ID[#N]. Anyone whose real text ends in "#digits" would now be misread, but that seems rare. A value like "#0" gives a skip of −1, which never matches, so find falls through to whatever it does when nothing is found. I still need to check that it reports that clearly.

For tap, I'll replace the two-step attempt with a loop. It calls performClick, and if that fails it moves to the parent, stopping when the click succeeds, when there is no View parent, or when the parent is an AdapterView. If nothing clicked and we stopped at an AdapterView's child, I'll fire performItemClick with that row's position, as before. This matches what the test helper did, but it also keeps the list row behaviour.

Afterwards SpeakersScreenTest can drop tapLast and call app.tap("Kitchen#2") and app.tap("Office#2"). The last() helper may still be in use elsewhere in that test, and I need to check before touching it.

A test should pin down three things. First, "#2" picks the lower card and not the zone card. Second, a nested label clicks its clickable ancestor. Third, list rows still get item clicks.